Answering a poll question with a photo or file does not work. The picked image comes back as a URI string rather than a plain file path, so the upload cannot read the file. After a successful upload, the answer step still expects a bare list of files, but the backend wraps the uploaded files in an object. The file answer, and likewise the Diia share answer, therefore never reaches the backend. Users should be able to attach a photo and have its uploaded file id submitted with their answer.

Right now `uploadFiles` passes the incoming strings directly to `createMultipart`, which treats each one as a file path. The photo question gets its image through the "sharing_image_uri" fragment result, so the string is probably a URI such as a `file:` one, and the multipart builder cannot open it. After upload, the file and Diia share branches cast `result.data` to a list or iterable of `SendFileResponseEntity`. But `mapResponse<Any>` hands back whatever the API returns unchanged, and that is an `ApiSendFilesMainResponse` whose files sit in `list`. So the cast fails as soon as the upload succeeds.

To fix the input, I map each string through `Uri.parse(it).path` and fall back to the original string when that is null. A plain absolute path parses to itself, so existing callers keep working, and `file:` URIs lose their scheme. This only fixes strings whose path part is a real file on disk. A `content:` URI would still need resolving through a content resolver, which I am not handling here. On the output side, I cast to `ApiSendFilesMainResponse` and read `list` instead of changing the generic mapper, which other callers probably share. The id in the wrapped response is nullable, so the file answer falls back to 0 when building `FileValueId`. The Diia share branch passes `file.id` straight to `ApiDiiaShareFile`, and I still need to check that this accepts a null. `list.first()` will still throw if the backend returns an empty list.

A test should pick a photo in a poll and confirm that the answer sent to the backend carries the file id returned by the upload. It should also check that the upload received a readable path rather than the raw URI.